The Sybase value classes turn date/time and string values into ASCII streams through a StreamUtil helper in the Sybase utility package. That conversion belongs with the other byte/char helpers in one shared utility class. These callers should use that class, so the package offers one conversion API instead of several overlapping ones.

Right now BinaryValue builds its ASCII stream from the decoded date/time string with StreamUtil.toAsciiStream. It does this in two places, and both sit where a bytesLimit is computed and the original string length is recorded. StringValue has the same pair of calls. The Sybase utility package now has DataUtils, which holds the hex, char and byte conversions. Its toInputStream(String) gives one byte per char, encoded as ISO-8859-1, and returns null for a null string. So I can swap the import and call that method instead. I should not reach for the similarly named helper in the SQL Server package, because it encodes UTF-8 and would change the byte count for any char above 127.

One edge case matters here. Chars above 255 should become '?', so a stream's byte length still matches originalLength, and the bytesLimit truncation keeps working. It still needs a look whether the old toAsciiStream did exactly the same for chars from 128 to 255. A test should check that the ASCII stream from both value classes has the same bytes and length as before, including for non-ASCII input. The other callers of StreamUtil also need checking before it can go.